The KYC registration callback stops compiling because BaseObjectLifeStyleModel now takes a type parameter, and the callback still casts responses to the raw class. The casts need to match the generic form so the KYC create-form and register flows build and behave as before.

In RegisterKycCallback, the create-form branch (case 2) and the register branch cast the response object p1 to BaseObjectLifeStyleModel. They then read isSuccess and, for the create-form case, message, to set kycState or messageEvent. BaseObjectLifeStyleModel is probably being made generic in another file. Kotlin rejects a raw-type cast for a generic class, so these two casts no longer compile.

I'm using a star projection, BaseObjectLifeStyleModel<*>, rather than naming a concrete type argument. The callback only reads isSuccess and message, not the payload, and a concrete argument would be an unchecked cast that erasure cannot verify anyway. The null check on p1 before the register cast stays as it is. Other callbacks that cast to this model probably need the same fix, and I still need to check them. A test should confirm that success and failure responses in both branches still drive kycState and messageEvent the same way.